In the search news screen, the field that holds the resolved theme colour is named `themeColor18`. It is unclear what the "18" means, so anyone reading the code has to dig through the theme-selection logic to see what the field is for. Please give the field a descriptive name that says it is the search screen's theme colour. Behaviour must not change: status bar, loading colour and cursor tint should all look exactly as they do now.

`SearchNewsActivity` keeps a public int `themeColor18`. On Lollipop and later, `initViews` sets it from `themeData`. If `themeGray` is 1 it becomes the grey resource. If `themeGray` is 0 it is parsed from the `themeColor` string. Any other value falls back to `R.color.theme_color`. After that, `updateStatusBarColor()` runs. Outside the version check, the field goes to `lvSearchSearchresult.setLoadingColor` and to `CursorTintUtils.tintCursor`, so before Lollipop both calls get the default 0. The comment above the block says this, and it names the field. The numeric suffix says nothing about what the value is, and that is the whole problem. I'm renaming it to `searchThemeColor`, which reads correctly wherever it is used. I'm not splitting the selection logic out or changing the pre-Lollipop default, because the request is purely a rename.

Every reference inside the method moves to the new name: the three assignments, the two consumers, and the comment mentioning the field. The field is public, so other classes might read it. `updateStatusBarColor` might also use it, and it may be defined here or in a base class. I still need to search the project for `themeColor18` and update any hit so nothing fails to compile. No test is strictly needed. At most, one test could check that the loading colour and cursor tint still get the grey value when `themeGray` is 1, the parsed colour when it is 0, and the `theme_color` resource otherwise.